Across the UI tests, switching to a tab page means tapping the tab and then separately ending the pager's scroll. That two-step sequence is copied everywhere, so it is noisy and easy to get half wrong. Tests should switch to a page in one consistent, readable step.

Right now, in this ordering test, the store tab screen's search page is opened by casting the view at R.id.tabLayout to TabLayout, tapping getTabAt(2).view, and then calling endPagerScroll on tabs.viewPager. The same tap-then-end-scroll pair is repeated in the coupon, membership, home board and order history tests. The scroll has to be ended by hand because nothing draws in these tests to finish the pager's scroll. If a test taps the tab but forgets to end the scroll, the pager probably stays on the old page and the test fails in a confusing way.

I'm putting the pair into one AppTestSupport helper. It takes the TabLayout, the index and the pager as a View, and it just does those two calls in the same order. I'm not folding this into the existing endPagerScroll(MainActivity) overload, because that one only covers the main fragment's pager. Here, findViewById gives back a View, and passing it straight to a TabLayout parameter probably works without the cast when findViewById is generic, so the caller stays short. Each call site then becomes a single line. Behaviour should not change, so the existing assertions still apply, for example that the search adapter holds one item after searching "종로".